The native ad in the photo editor's text dialog behaves differently from the one on the share, creations and preview screens. Those screens start video ads muted and fill in the full ad: media, headline, body and the rest, hiding any asset an ad lacks. The editor loads its ad without those video options and shows only the headline. Users get inconsistent ads, including video that may play with sound inside an editing dialog. The editor's ad should load and display the same way as on the other screens, and the editor should keep working as before.

Right now the text dialog in PhotoEditorActivity builds its own AdLoader against R.string.NativeAdvance_Video, with NativeAdLoadedListener and AdFailureListener and a plain AdRequest, and no VideoOptions. When the ad arrives, populateNativeAd sets only the headline view, binds the ad, and attaches VideoPlaybackListener to the video controller. Meanwhile NativeAds in the functionalitys package already does this properly for the other screens: it builds VideoOptions with setStartMuted(true), and its populate method wires the media view, headline, body and more. The editor simply never used it. That is probably because NativeAds and its methods are package-private, and the activity lives in another package.

I don't want a second copy of the loading and populating code inside the activity, because it would drift from the shared version again. So I'll make NativeAds and its load and populate methods public. Then the dialog can call NativeAds.load with the activity's existing listeners, and populateNativeAd can call NativeAds.populate with a VideoPlaybackListener. The activity keeps its own callbacks, so failure handling and video lifecycle behaviour stay with the editor. The AdLoader, AdRequest and TextView imports become unused and should go.

One thing still needs a look. populate looks up R.id.ad_media, R.id.ad_body and similar views on the inflated ad view, and the editor's dialog ad layout must provide them, or the lookups must tolerate their absence. Before, the editor only needed ad_headline. NativeAds' own documentation says missing assets are hidden, but I should confirm how it treats a view that isn't in the layout. For tests, the existing dialog tests should keep passing, since an ad load under Robolectric should not break the dialog. Because the editor is being touched, it's also worth pinning that saving still writes the PNG to the stored path and opens ShareActivity.